The sticker pack list adapter, and the other sticker adapters alongside it, use unclear names for the RecyclerView base classes and callbacks: a_2, x, a(), b(...) and c(). This makes the code hard to read. It also probably means the adapters do not hook into the real RecyclerView Adapter and ViewHolder API. Every list should use the standard adapter and view holder names so it can build, bind, count and report clicks in the usual way.

Today StickerPacksAdapter extends RecyclerView.a_2. It creates rows in an overridden b(ViewGroup, int) that returns a RecyclerView.x, binds them in b(RecyclerView.x, int), and reports its size from a() as stickerPacks.size(). Its StickerPackViewHolder extends RecyclerView.x and passes c() to itemClickListener.onItemClick as the row position. Because these carry @Override, they have to match whatever the base class declares. If the project's RecyclerView is the standard library, these names probably either fail to compile or are never called. I am renaming the base to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and click handling uses getAdapterPosition().

I considered adding thin shim methods that forward the old names to the new ones, but that keeps the unclear names alive for no benefit. I am keeping the raw Adapter type and the cast to StickerPackViewHolder as they are, so the bind logic itself does not change. The same rename has to happen in StickerPackActions, StickerEditAdapter and both StickerPreviewAdapter classes, including the anonymous holder in the store preview adapter. Any remaining callers of the old names elsewhere still need a look. The null check on itemClickListener stays. getAdapterPosition can return NO_POSITION for a holder that is not bound, so listeners should tolerate that. A test should pin down that the item count equals the list size and that a row click reports that row's position.